The ping screen code is tied to lifecycle and activity types with unclear short names like a0_2, w0_2 and i_2, and calls like b or e. It should use the public AndroidX API names instead, so it reads clearly and builds against the real library.

FunctionObserver currently implements a0_2 and overrides b(Object) to pass the value to its UnaryFunction callback. Its equals first checks instanceof a0_2 and then instanceof FunctionObserver, and compares callbacks with Checks.areEqual. The short names hide what the class really is: an androidx.lifecycle Observer whose onChanged forwards to the callback. I am replacing them with Observer and onChanged and keeping the body as it is. The instanceof checks in equals stay in the same order, now against Observer.

The same renaming has to reach the callers. PingActivity extends ComponentActivity, uses ViewModelStore get and put instead of reaching into the store's a field, and registers the observer with observeForever instead of e. PingActivityTest needs the same updates. Other files probably still use short names and need a look. A test should pin down that two FunctionObservers wrapping the same callback count as equal, so observeForever registers them only once and one event gives exactly one call.